The chatter box fragment talks to its controllers and the event dispatcher through bare integers. It sends request code 1 or 16 to the chatter box controller, sends 1 to the tutorial controller, checks for a reply code of 2, and listens for event 9. Nobody reading the fragment can tell what these numbers mean without opening the controllers. If a code is ever renumbered, the fragment breaks silently. I want every message and event code in this fragment to refer to its named, shared definition. Behaviour must not change. The find-a-buddy fragment needs the same cleanup at the same time.

Right now ChatterBoxV3Fragment hard-codes its protocol numbers. getListChatterBox sends 1 to chatterBoxController. The like path sends 16 with a ChatterBoxLikeModel. The ivQuestion click sends 1 with "3" to tutorialController. Both handler callbacks compare `what` against 2. The fragment registers for event 9 in initView, removes that listener on destroy, and tests `eventCode == 9` in onEvent. The comments even apologise for this, saying things like "A what of 2 carries the result list" and "Event 9 clears the list". That shows the numbers need explaining at every place they are used.

The cause is that the fragment copies values that belong to other components. The request and reply codes belong to the controller interfaces, IChatterBoxController and ITutorialController. The event id belongs to the events package. Keeping literal copies here makes the fragment depend on numbering it has no control over. It also makes the two separate meanings of "1" and "2" look the same: one pair is for chatter box and the other for tutorial.

I'll reference the names where they are defined instead of adding private constants in the fragment. Local constants would only move the duplication, and they could still drift. So the chatter box codes come from IChatterBoxController: GET_LIST_CHATTER_BOX, GET_LIST_CHATTER_BOX_SUCCESS and LIKE_CHATTER_BOX. The tutorial codes come from ITutorialController: GET_LIST_IMAGES_TUTORIAL and GET_LIST_IMAGES_TUTORIAL_SUCCESS. The event comes from EventCode.RELOAD_LIST_CHATTER_BOX. This needs imports for the two interfaces and for EventCode. I still need to confirm that each of these constants actually holds the value it replaces: 1, 2, 16, and 9 for the event. Otherwise this refactor changes behaviour. The `when`/`if` comparisons need compile-time constants to stay cheap, and they probably are `const val` in companion objects. That's worth checking, but an `if` works either way.

Edge cases are few because the logic stays the same. The chatter box callback still hides the loading bar and stops the refresh for any reply. The tutorial callback still processes images only on success with a non-null obj. addListener and removeListener must use the same constant so the listener pairing still holds. The "3" argument to the tutorial request is a tutorial category, not a message code. I'm leaving it as it is. The existing comments still describe behaviour correctly, though their numeric references could later be reworded to use the names.

The same cleanup goes into FindABuddyV3Fragment. Its 1, 2, 13 and 14 become IFindBuddyController names, and its tutorial codes become ITutorialController names. While I'm in that area, FindABuddyV3Adapter's 100x100 avatar size should switch to Constants.ImageSize values. The tutorial constants are shared between both fragments, so any mismatch would show up in both.

For tests, the fragment still needs to send the right values on each path. A list request should call handleMessage with the list-request constant. A like should send the like constant with the model. A reply with the success constant should populate the list, and any other reply should only clear loading and stop the refresh. Firing RELOAD_LIST_CHATTER_BOX should clear and reload from offset 0, and after destroy it should no longer reach the fragment. A small unit check that asserts the constant values equal the old literals would lock down the claim that nothing changed.